When the splash screen is closed or rotated before its 1500 ms wait ends, the old wait still fires and the decision of where to go runs for a screen that is gone. That can open the next screen twice or act on a dead activity. A destroyed splash screen should leave nothing pending.

Right now onCreate makes a local Timer and schedules a TimerTask for 1500 ms. Its run() executes on the Timer's background thread and decides where to go. Nothing keeps a handle on that Timer, so when the activity is destroyed, by back, finish or a rotation that recreates it, the task still runs. The thread also stays alive. After a rotation the new instance schedules its own wait, so two decisions can fire.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Timer.cancel() drops a task that has not yet run and ends the thread. A task that is already running is allowed to finish, which is acceptable. onCreate always assigns the field, so it is never null in onDestroy. A test should rotate or back out within the 1500 ms and check that no navigation happens from the old instance.